The DASH parser has two problems. First, H.265 video tracks stay in the manifest when the device lacks HEVC support or HEVC is turned off in the player config, so playback can pick a stream the device cannot or should not decode. Such tracks should be dropped, and HEVC tracks on capable devices should still need HDR10, HDR10+ or an HDR codec string. Second, segment durations for multi-segment representations, and so thumbnail timing, come out wrong because the period duration is passed in the wrong time unit.

In the representation filter, the H.265 branch is an else-if whose condition bundles the MIME check with `deviceCapabilities.supportsHEVC()` and `!player.getConfig().isDisableHEVC()`. When HEVC is unsupported or disabled, that condition is false, no branch runs, and `add` keeps its earlier true value. The HEVC track is then kept, which is the opposite of what the flags mean. I'll make the branch match on the MIME type alone and fold the capability and config checks into the value given to `add`. An H.265 representation is then kept only if HEVC is supported, not disabled, and one of HDR10, HDR10+ or `player._isHevcHdr(codecs)` holds. Putting the whole test inside the `add` condition, instead of adding an extra else branch, keeps each MIME type to one clearly owned decision. Dolby Vision handling stays as it is.

The second issue is units. `durationlMs` is, by its name, in milliseconds. It is passed straight to `MultiSegmentRepresentation.getDurationUs` as the period duration, and that parameter probably expects microseconds, since the result is treated as microseconds and divided by 1000. I'll multiply by 1000 at both call sites: the `segmentDuration` fallback and the thumbnail entry's `durationUs`. That period duration probably only matters for the last segment or for segment-count calculations, so the error would mostly show near the end of the period, and I still need to check how `getDurationUs` uses it.

Tests should check that an H.265 representation is filtered out when HEVC is unsupported and when `isDisableHEVC` is true, and kept when supported, enabled and HDR-capable. They should also check that a thumbnail or segment duration computed for the final segment matches the manifest in milliseconds, not a value shrunk by the unit error.